After a presenter is released to cancel its pending work, any request started on it later never reaches the screen, so the screen silently shows nothing. Releasing should still cancel the running subscriptions, but the screen should keep receiving results of later requests.

Today PresenterBase.release() does two things: it clears the CompositeDisposable and sets view to null. Consumers such as ForwardConsumer drop any result when the requester's view is null. So once release() has run, the presenter is effectively dead for reporting. If the same presenter is reused afterwards, every new result is quietly discarded. That is probably the case when release() is used to cancel outstanding work rather than only on detach. Because disposables.clear() rather than dispose() is used, the presenter can still take new subscriptions; only the nulled view breaks it.

I could add a separate cancel method or reattach the view on every request. The simpler fix is to make release() only clear the subscriptions and leave view alone. Since view is a public @JvmField var, a screen going away can set it to null itself, and I'll update the class comment to say so. The cost is that every screen that relies on release() to forget it now has to null view on its own. Each caller still needs a look, or results may reach a finished screen.

A test should check three things:
- A result from a subscription started after release() reaches the view.
- A subscription cleared by release() delivers nothing.
- ForwardConsumer still drops results once view is null.